The index fragment's location, home and news observers keep firing after the fragment's view is gone. Each time the view is set up, another set is added, so old handlers pile up, run in duplicate and may touch a stale binding. The index screen should react to these LiveData replies only while the fragment is alive, the way the mine screen's user info observer should.

Right now observeViewModel registers spaceLocationLiveData, homeLiveData and newsLiveData with observeForever. That kind of observer has no lifecycle owner, and I find no removeObserver call for them. So every pass through this setup adds another live observer. Old ones keep running once the view is gone, writing to binding.includeIndexHead.tvLocation or redoing the home and news handling more than once per reply. The home handler also clears stored login data when is_login is not 1, so running it twice is not harmless. The fix is to switch each call to observe(this, ...), letting LiveData stop delivering once the fragment is destroyed and matching how MineFragment already observes AppConfig.userLiveData. MineFragment's userInfoLiveData observer gets the same change.

The bodies of the handlers stay the same: the location-failure text, the login flag handling and turning off load-more after a failed news reply. I am not adding manual removeObserver bookkeeping, because a lifecycle owner is the simpler fix. A test should check that repeated setup still gives one handling per reply, and that a value posted after the fragment is destroyed reaches no observer.